The entry splash screen refers to the consent, remote-config and Firebase libraries through short, unclear names such as x6.c_2, n_2 and v5.i_2, and calls them through one-letter methods like a(), b(), h() and o(). Nobody can tell what the screen does, and the names do not match the documented SDK APIs. The screen should use the libraries' public, documented types and methods, and behave exactly as it does now. The other screens written the same way need the same treatment so the whole app reads consistently.

Today Pre_Splaish_Act does three things, all through opaque names. It sets up Firebase with c7.e_2.p(this). It fetches remote config with h().c(...), a listener whose a(i_2) method checks task.o() before copying values into prefs. It runs the consent flow through x6.a_2.a_3, x6.d_2, x6.f_2 and the x6.c_2 listeners. The field consentForm has type x6.c_2. Its a() check decides whether showSplashAd() runs after the form is dismissed. The logic reads fine once you know what each name means, but nothing in the file says what they mean, so every edit here is guesswork.

The fix is a rename, one for one, onto the published APIs, keeping each call in place and in the same order. The config settings become a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). The fetch becomes fetchAndActivate().addOnCompleteListener with an OnCompleteListener<Boolean>, and task.isSuccessful() replaces task.o(). The consent pieces map to ConsentDebugSettings.Builder, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, and ConsentInformation.canRequestAds(). The Firebase start-up becomes FirebaseApp.initializeApp(this). I could also wrap these calls in a helper or move the fetch into a shared place, since Wallpapers_Main_Act repeats almost the same fetch. That would change structure and the order of events during start-up, and a rename should stay easy to check against the old code, so I am not doing it now.

Some details need care so the rename doesn't quietly change behaviour. The ConsentDebugSettings builder's result is thrown away and never passed to the request parameters, so renaming it must not start attaching it. That would turn on debug geography for real users. The field keeps the name consentForm even though its type becomes ConsentInformation. Renaming it is a separate cleanup and would touch more lines. The inline comment that cites consentForm.a() should name canRequestAds() instead, or it will point at a method that no longer exists. The minimum fetch interval stays at 0L. The splashStarted AtomicBoolean and the adFinished and configFetched gating around the call to Splaish are left alone.

There are existing paths worth raising, though the rename does not touch them. When consent info fails to update, or canRequestAds() is false after dismissal, nothing here sets adFinished. Whether the screen can then move on depends on code outside these methods. That still needs a look, as a separate question from this change.

Other screens use the same opaque style and need the matching mapping. Wallpapers_Main_Act runs the same remote-config fetch and calls j() and n(), which become getBoolean and getString, and a0(1), which becomes supportRequestWindowFeature(1). Fire_Activity's native-ad loader moves to AdLoader.Builder, forNativeAd, withAdListener and loadAd. Its shimmer calls become stopShimmer(). Broken_screen_Act's banner moves to AdView and AdSize. The imports in each file must switch to the com.google packages, and any stale comments that still name the old methods should be updated as I go.

The checks should pin down behaviour, not names. The project must build against the real SDKs. A successful fetch must write wallpapers_array, simple_wallpaper_array and show_splaish_ad into prefs, and a failed one must write nothing. After the consent form is dismissed, showSplashAd() must run only when canRequestAds() is true. The failure listener must still do nothing. Splaish should open only once, after both the config and the ad are finished, on a normal launch.